The brand-and-place filter test in BuyTest is brittle. After submitting the filter, it requires the visible goods list to match the fixture 香米 name exactly. Any other matching goods on the shared backend, such as another user's rice, make it fail even when the filter works correctly. The test should only check that our matching item is shown and that our non-matching rices are filtered out.

Right now, after picking 农家自产 and 广东省 and submitting, the test waits up to 5000 ms for texts("buy_good_name") to equal names("香米"). Equality means the list must hold exactly our fixture entries. The backend is shared, so other goods can also pass the brand, place and 40–50 price filter, and the test fails for reasons that have nothing to do with the filter. What the test really needs to prove is narrower. Our 香米 is the only one of our goods that meets all three conditions. 籼米, 丝苗米 and 粳米 each miss one condition on purpose. So I'll assert that the list contains "购测香米" and that it shares nothing with names("籼米", "丝苗米", "粳米"), using Collections.disjoint. That keeps the negative coverage, since each of those three proves one condition is actually applied, without saying anything about foreign goods. It needs the Collections import and a short comment on why those three are excluded.

The later peanut-oil check waits a fixed settle(1500) and then asserts containment. That looks odd, so I'll add a comment explaining the timing. With the stale brand still sent, the reply would come back empty well within that window, so the assertion really does detect the bug.